PageListFragment finds the required views of its inflated layout through an unclear helper, `s_2.s`, from `androidx.activity`. The lookup should use the standard view-binding call instead. Then the binding code reads like ordinary view-binding code and matches the other fragments being moved the same way.

Today the binding step inflates `fragment_page_list_compose` and then looks up `ams_page_list_view` and then `custAllPageView` with `s_2.s(v, id)`, which comes from an import of `androidx.activity.s_2`. It is unclear what that helper is. What the code needs is what `ViewBindings.findChildViewById` does: find a child by id and return null if it is absent. So I replace both calls with `ViewBindings.findChildViewById` and change the import to match. The `missingId` tracking, the null checks, and the `PageListBinding(v as ConstraintLayout, …)` construction stay as they are. The declared nullable types let the generic call infer the view type, so I need no explicit casts here, unlike the sibling fragments.

Other fragments use `s_2.s` in the same way, for example PageListFragment3, ForgotPasswordFragment and ShippingDetailsFragment. They should move together, and then I should check whether anything still imports `s_2`. The `androidx.activity.p_2` import stays for now. A test should show that a layout missing either view still throws with the first absent id named, and that a complete layout binds to the right views.